The due/pending screen leaks database cursors. Every time the list is built, a filter is applied, or the filter picker is opened, query results are left open. Over a session this produces cursor-leak warnings and can eventually exhaust cursor resources. Separately, tapping Home, Exit or another navigation item does not reliably close the side drawer on this screen, because the drawer lookup does not match this screen's own drawer. The list, the filters and the picker should behave exactly as they do now, but no cursors should stay open, and the drawer should close properly from every navigation path.

Right now the activity resolves a filter's display name into a code with a series of single-column lookups. Each one runs a query into `idcdc`, loops with `moveToNext()` keeping the last value in `idcd`, and falls back to an empty string when nothing matched. None of those cursors is ever closed. The main listing query fills a list of row maps for a `SimpleAdapter`, and that cursor is left open too. So is the one behind the filter-value dialog, which builds rows for `R.layout.rowfilter`. Because `SimpleAdapter` works only from the copied maps and never reads the cursor, every cursor can be released as soon as its loop ends.

For the lookups, I'll close `idcdc` right after the while loop and before the null check. The value has already been copied into `idcd` by then, so the empty-string fallback still works. The two list-building cursors are handled differently: they go through `stopManagingCursor` and then `close()`. The calls to `stopManagingCursor` suggest these cursors are registered with the activity. Closing a managed cursor without unregistering it first risks the activity trying to requery a closed cursor when it comes back to the foreground. I'll unregister first rather than simply stop managing and let it linger, because the whole point is to release the cursor now. I'll also check whether the lookup cursors are managed as well. If they are, they need the same two-step treatment.

One edge case is that `idcdc` is reused for several queries in the same method. I need to make sure the close after the main loop targets the listing cursor and not a lookup cursor that was already closed. A second close on an SQLite cursor is probably harmless, but I'd rather confirm the variable has been reassigned before that point. I'll also check that no path returns or throws between a query and its close in a way that matters. This approach doesn't use try/finally, so an exception inside a loop would still leak the cursor. I'll accept that to keep the edit in line with the existing code style.

For the drawer, every `findViewById` in the options and navigation handlers switches from `R.id.drawer_layout` to `R.id.DPdrawer_layout`. The other listing and expiry activities are getting matching per-screen ids. So the layout that contains this screen's DrawerLayout must carry the `DPdrawer_layout` id, otherwise the existing null checks will just skip closing the drawer. I'll also check whether anything else in the project still looks up `drawer_layout`.

Testing should confirm that the list and filter dialog still show the same rows after the cursors are closed. Going to another screen and coming back must not crash or report a closed cursor. Repeated filtering should produce no leaked-cursor warnings under StrictMode. The drawer should close from Home, Exit and the default navigation branch.